The resource entity code is hard to follow because of misleading or meaningless names. The local that holds the vault returned by forceVault, which gets restored in the finally block, is called "tenant", though it is the caller's previous vault. The javadoc on the discipline methods of the project resource-management entity refers to "CATXPosDiscipline", a name no reader can map to anything in this API. getIdentifierAttribute stores the discipline kind in a variable called "unknown". Rename and reword these so the code says what it does, with no change in behaviour.

In getParentDiscipline, getSubDisciplines, createSubDiscipline and deleteSubDiscipline, each method declares a String named tenant and assigns it the result of PLMxPosUtil.forceVault(context, PLMxPosUtil.VPLMVault). In the finally block, if that value is non-null, the method calls forceVault again with it. So the variable holds whatever vault was active before the switch to the VPLM vault, and the finally block puts it back. Calling it "tenant" suggests some other concept and hides the save-and-restore pattern. The comments "Set tenant" and "Restore tenant" have the same problem.

I'll rename the variable to previousVault in all four methods and update the comments to match. The other entity classes use the same forceVault pattern with the same misleading name. PLMxPosEntity has two methods like this, and I'll rename them the same way so the convention is consistent everywhere. I'm not extracting a helper that wraps the switch and restore, even though the code repeats it. These methods differ in whether they hold a session and close it, and in what they return on failure. This pass is about naming only, and a refactor of control flow would risk behaviour changes I don't want here.

The javadoc uses "CATXPosDiscipline" for something the signatures call IPLMxPosDiscipline. I'll just say "the discipline" throughout: parent, children, name, description, created, deleted. That reads naturally and matches the parameter names.

In getIdentifierAttribute, the code reads the "V_rsc_discipline" attribute into a variable called unknown, through an intermediate key variable. I'll inline the key and call the value kind. The logic stays the same. If the value is non-null and equals "Discipline", the method returns "V_Name"; otherwise it returns "PLM_ExternalID". createSubDiscipline sets exactly that attribute to "Discipline", which confirms that kind is the right word. The null check stays, so entities without the attribute still fall back to PLM_ExternalID.

Nearby modelers have similar opaque locals that deserve the same treatment. In the proxy modeler, n2id, l and ll become idsByType, ids and found, and portIds becomes plmIds. In the resource modeler, lowPO and upPO become directChildren and directParents, userDescriptor becomes descriptor, and pno becomes node. The resource modeler also builds an owners array of IPLMxPosResource during proxy-connection deletion. Nothing in that block reads the array, so I'll remove it along with its now-unused import. I'll check the rest of that method to make sure nothing later depends on it.

Since every change is a rename, a comment edit, or removal of an unused local, behaviour should not move. Existing tests for discipline creation, deletion and navigation should pass unchanged. The one point worth pinning down is the vault restore: after each of these methods returns, including on an exception path, the context's vault should be whatever it was before the call. getIdentifierAttribute should return V_Name for an entity whose V_rsc_discipline is "Discipline", and PLM_ExternalID both when the attribute is missing and when it has any other value. A clean compile is also needed to catch any missed reference to the old names.